When the network is down, tapping login or register leaves the progress dialog spinning forever. Nothing tells the user the request failed. A failed registration should close the dialog and show the usual "注册失败" toast. A failed login should simply close the dialog, the same way a refused login does. Separately, a successful registration stores the plain password in preferences and pre-fills it on the login form. Only the user name should be remembered.

Right now both LoginResultListener and RegisterResultCallback have empty onFailure bodies, and their class comments say network failures are ignored. Only onSuccess calls activity.hideProgressDialog(), so when the server is unreachable the dialog stays up. I'm making onFailure mirror the refused case on each screen. For login that means just hiding the dialog, since a refused login shows no toast either. For register it means hiding the dialog and showing the "注册失败" toast, leaving the activity open so the user can retry. I'm also adding hideProgressDialog() in onDestroy of both activities, so a dialog can't outlive its activity if the screen closes mid-request. The success path in RegisterActivity currently writes PASSWORD alongside USERNAME. I'll call edit.remove(PASSWORD) instead, which also clears a value saved by an earlier version. The comment in LoginActivity about refilling the form on resume needs updating to mention only the username.

In the test, the existing registration case should now expect the stored password to be null and the login password field to be empty, while the username is still prefilled. A new test stops the server, submits login, and asserts the latest dialog isn't showing. It then submits register and checks three things: the dialog is closed, the toast reads "注册失败", and the register activity isn't finishing.